The electric active-service banner names its parameters after charging-specific ideas: the top text is called totalDuration and the location line is called marketName. That no longer fits how the banner is used. The big line is really just a title, which may or may not be a duration, and the location is an address rather than a market name. We want the banner's parameters to describe what is displayed, so callers and previews read clearly and the component can be reused without misleading argument names.

In this object, ComposableSingletonsElectricActiveServiceBannerContentKt, the preview lambdas build the electric banner with named arguments. Each one passes height, the top and bottom padding from TalreZoTheme.spacingDimensions.spacingLevel06, totalDuration = "00:49:12", type = TypeEnum.CHARGE_SLOW, marketName = "Praça Luís de Camões", status = "A carregar", and an empty onTerminateCharging. Four nearly identical blocks of this kind exist, and all of them use the old names.

The rename itself happens on the banner composable's signature in another file. Because every call here uses named arguments, each call fails to compile once the parameters are called title and address, so all four blocks need the same two renames. The values stay the same: the duration string just moves into title and the square's name into address. I keep type, status and onTerminateCharging as they are, because what this task questions is only how the displayed strings are named. Positional arguments would dodge the break, but they would hide which string goes where, so named arguments stay.

I still need to look for any other callers of the banner, such as the real screen or view-model mapping, probably in the feature module, and rename the arguments there too. Any test that locates nodes by content should continue to find "00:49:12" and "Praça Luís de Camões" unchanged. The main thing worth pinning down is that the title and address values still render in their slots, which the existing previews and any screenshot tests cover.